The article list caches its JSON only once a day, but it records the new item count on every response. When a refresh brings a different count on a day the cache was already written, the stored count no longer matches the cached list. Opening the screen offline afterwards shows stale articles. A list that is redrawn for a new count should be the one that is cached.

In ArticleRead the day seed decides whether "jsonval" is overwritten. "jsonvalLength" is written on every response, and parseArticles runs only when the stored count differs from typeadapters.size(). With today's seed already set, a refresh that returns a different count redraws the list and updates the count, but leaves the old JSON in the cache. I'll make the count-change branch also write the redrawn list into "jsonval", so the stored count always describes the cached JSON. I'm keeping the day seed as it is, because the once-a-day overwrite is a separate rule.

The existing test, offlineTheCachedListWaitsBehindARetryDialogAndCancelGoesHome, asserts the opposite: that the refresh leaves CACHED untouched. Its seed is today's date with a stored count of 1, so the content server's list, with another count, should now land in the cache. I'll assert CACHED right after setup to pin that the home tab alone doesn't touch the cache. After the refresh, I'll check that "jsonval" contains the served title "Choosing your first sketchbook". I check for the title rather than exact text because the cached value is built from "" + typeadapters, and its exact string form isn't worth pinning.